Several screens and view models model a text input's value and validation error with separate, overlapping types (InputFieldState, FieldState, InputValue, TextState and others). Each one needs its own casts and handling. The deposit screen should read its recipient, amount and note inputs through the one shared text-field state type that the other screens are moving to, so input handling is consistent everywhere.

Right now the deposit screen composable reads five values from the view model once per composition. It casts depositStateView to DepositScreenState, and recipientInputView, amountInputView and noteInputView to InputFieldState from app.form. The callbacks act through the view model, not through these snapshots. The view models behind these screens are being moved onto textfield.TextFieldState, in some places under an alias. Once that happens, the values these views hold are probably TextFieldState instances. The InputFieldState casts would then be wrong and would fail at runtime or at compile time.

I could keep InputFieldState as an adapter, but that keeps the duplication the consolidation is meant to remove. So I'm swapping the import and the three casts, and leaving the screen's logic alone. Whatever this screen reads from those objects still needs a look, so I'll confirm TextFieldState offers the same accessors: text, value, error and the errorText or errorMessage overloads. A test should render the screen with populated and with errored inputs, and check that the text and error messages still appear.